Many Robolectric test classes and helpers each carry their own reflective reset of EventBus's default instance, because MyApplication installs it once per process while Robolectric builds a new Application for every test. Any test that forgets the reset fails. This should be handled once, for all tests.

Today EventLineActivityTest has an @After resetBus that reaches into EventBus's private defaultInstance field by reflection and sets it to null. The same few lines are copied in other places: SpeechActivityTest, GradientActivityTest, DayTestBase.close, TomatoTestKit, and HabitTestData.resetAppSingletons. DayRecordActivityTest clears it in @BeforeClass, @AfterClass and @After. The widget tests call WidgetHost.forgetDefaultEventBus from their own tearDown. A new test class that leaves this out breaks the next test's Application. The fix depends on test order, and it is easy to forget.

I want the clearing done in one shared place that every test goes through, before each Application is created. I am removing every copy, along with the @After imports and the WidgetHost helper that no longer have a use. Probably the Field import in DayRecordActivityTest becomes unused too, so I need to check that. The cleanup that is not about EventBus has to stay. That means GradientRegistry listeners, the HabitChangeBroadcaster and FontEventBus listeners, and the Tomato statics. The HabitTestData comment should say the default bus is now cleared elsewhere. A check worth keeping is that two tests in one class, with no teardown of their own, each start the Application without an error about the default EventBus.